When the banana warehouse screen loses its data, for example because the controller stops replying, some readings keep their last values. Key values 3 and 4, the door status, and the circular fan and ethylene code alarm LEDs all keep showing old data. Operators can take these for live readings, so the screen should clear them like the rest of the display.

Today resetUI in DV_BananaWareHouseActivity sets txtKeyValue1 and txtKeyValue2 to a dash and turns most warning LEDs off with mask 0. It does not touch txtKeyValue3, txtKeyValue4 or txtDoor. Its own comment says the circular fan LEDs and the ethylene code LEDs keep their last state. So when polls return no data, those views stay frozen on their last values. I will make resetUI handle them the same way as the others. The two key values become a dash and the door becomes empty, which matches how the sensor texts are cleared. All three circular fan LEDs and all four ethylene LEDs go through setLEDForWarning(0, 0, …). I will also drop the comment about these LEDs being left alone.

The test in HeatPumpBananaScreensTest should first raise the circular fan 1 and ethylene code 01 alarms through register 246. Before the reset it checks that key values 3 and 4 read 14.6 and 120 and that the door reads close. Then it makes the server stop replying. After that it checks for "-", "-", an empty door, and gray LEDs, which proves the reset really clears each view it checks.